The variant-playlist parsing in CloudTimeshiftStkVariant is hard to read because the loop over the playlist text and the attribute parser both call their string `str`. One holds a whole playlist line and the other holds only the attribute list after the tag, yet nothing in the code tells them apart. This slows down anyone trying to follow the fragile index-based extraction of RESOLUTION, FRAME-RATE, AVERAGE-BANDWIDTH and BANDWIDTH. I want the names to say what each string holds, and parsing results, log output and behaviour must stay exactly the same.

Right now the code wraps the playlist text in a BufferedReader and reads it a line at a time into a variable called `str`. When a line starts with "#EXT-X-STREAM-INF", the code strips the "#EXT-X-STREAM-INF:" prefix and passes the rest to parseVariantData, whose parameter is also called `str`. Inside that method, the parser finds each attribute key with indexOf, takes the substring after the key, and cuts it at the next comma. BANDWIDTH is the exception: it runs to the end, and its search key has a leading comma so it doesn't match inside AVERAGE-BANDWIDTH. Because both variables are called `str`, a reader can't tell whether the parser is looking at the full tagged line or only the attributes. That matters here, because the substring arithmetic depends on what the input contains.

The fix is just renaming. The loop variable becomes `line`, and the parser parameter becomes `attributes`. I thought about going further, for example splitting the attributes on commas into a map. But the doc comment already describes the current behaviour as relying on a fixed order and exceptions that reach initData's catch. Changing the parsing strategy would change which inputs fail and how, and that belongs in a separate, deliberate change. The local `value`, which is used first as the search key and then as the result, is confusing too. I'm leaving it alone to keep this change small.

The debug log still prints the label "str:" in front of the attributes. I'm keeping that text exactly as it is, so anyone grepping logs sees nothing different, even though the label no longer matches the parameter name. Every reference in the parser has to be updated together: RESOLUTION, FRAME-RATE, AVERAGE-BANDWIDTH and the ",BANDWIDTH=" lookup. The track line read right after the tag keeps its own name. No other file should be affected, because the method is private and the names are local.

Since behaviour shouldn't change, a test should feed in a sample variant playlist and check the resolution digits, frame rate, average bandwidth, bandwidth and the track for each variant. It should also pin down that an attribute line with AVERAGE-BANDWIDTH still produces the right BANDWIDTH value.